UTF-8 TXT books that are mostly ASCII, or that use 2-byte or 4-byte characters, come out wrong when read. An English text longer than one read block is a good example: text near block boundaries is garbled or goes missing. Reading should work for any valid UTF-8 text, not only for 3-byte CJK characters. Also, saving the shelf's record of opened books overwrites each entry's third field with today's date, so what was stored there before is lost. It should be kept as it was.

In the UTF-8 branches, findCharBoundary and the backward search for a block's end look for a character start with `bytes[i] < 0 && bytes[i] > (byte) 0xe0`. Java bytes are signed, so this matches only lead bytes 0xE1 to 0xFF. ASCII bytes never count as a start. Neither do 2-byte leads or 0xE0 itself. The end search also assumes every character is 3 bytes long and returns i + 3. In an English book the forward search can run far past the real start, and the backward search can step back over whole lines of ASCII. That cuts text out of the block.

The proper test is the UTF-8 rule itself: a byte starts a character unless it is a continuation byte, that is, `(b & 0xc0) != 0x80`. Forward, I return the first such byte. Backward, I take the lead byte's length from its range: 1 below 0x80, 2 below 0xE0, 3 below 0xF0, otherwise 4. If the whole character fits, I return i + len, and if it is cut off at the end, I return i. For 3-byte leads the old fit check, i + 2 < length, is the same as i + len <= length, so CJK books keep their behaviour. Malformed leads of 0xF8 and above are treated as 4 bytes, which is probably good enough for text that is already broken.

Separately, the routine that serialises the ItemInfo list writes ByteUtil.getDateString() for every entry. It should write tmpInfo.remark, which probably holds the date read in earlier, so stored values survive a save. A test should open an LF-ended UTF-8 book whose ASCII part is longer than one block and check that the text reads through unchanged.